The number pad on the date-of-birth verification screen does not work. The pad sends its keys as one type, but this screen, the card-number verification screen and the set-PIN screen each check for another. As a result, a digit or clear press either throws or is ignored. Users cannot enter their date of birth, their card digits or their PIN, so card activation cannot be completed. Digit presses should append a digit and the clear key should delete the last one, on all three screens.

Right now `DOBVerificationActivity` collects key presses in a `PublishSubject<NumPadKey>` and folds them with `appendKey`. That function only understands `NumPadKey.RawNumber` (append) and `NumPadKey.EmptyState` (drop the last character). Any other key throws `IllegalStateException` while the buffer is under `DATE_LENGTH`. `QNumPad.onClick`, however, emits `NumPadKey.Digit(n)`, `NumPadKey.Clear` and `NumPadKey.Dot`. None of these match either branch, so the first press on an empty buffer throws instead of appending. The same mismatch exists in `VerifyCardNumberActivity` and in the PIN stream in `SetCardPinActivity`.

I could add `Digit` and `Clear` branches to each consumer. I would rather make the widget emit the states the consumers already reason about. That means `QNumPad` maps digit tags to `WidgetState.RawNumber(n)`, "clear" to `WidgetState.EmptyState` and "dot" to `WidgetState.PlaceholderState`. `OnNumPadClickListener.onNumPadKey` then takes a `WidgetState`. This gives a single key vocabulary instead of three translations of it. Every listener has to move to the new type in one go: here, `VerifyCardNumberActivity` and `SetCardPinActivity`. Other `OnNumPadClickListener` implementations probably exist too, and I still need to check them.

The edge cases stay as the comments describe. Deleting on an empty string returns "" again, and deletion works at any length. Digits are ignored once eight are present. The dot key now arrives as `PlaceholderState`, which `appendKey` does not handle, so below eight characters it still reaches the throwing branch; I should check what that means for these screens. A test should feed `RawNumber` values and check that they accumulate up to `DATE_LENGTH` and no further. It should also check that `EmptyState` removes a character, including on an empty buffer, and that a tap on a tagged view in `QNumPad` produces the matching `WidgetState`.